Some colour values in the UI code are written as raw hex or integer literals, such as the selected-cell text colour in SquareTextView and the transparent backgrounds given to dialog windows. These are hard to read at a glance. They should use named Android colour values so the intent is clear, with no change in appearance.

In SquareTextView, a cell of type TYPE_SELECTED gets its text colour from the literal 0xffffffff, which is opaque white, and a background from R.color.today_date_strok. The other branches also use hex literals; TYPE_GREEN_TEXT, for example, uses 0xffF0CBA9. That one has no framework name, so I leave it alone. Color.WHITE equals 0xffffffff, so switching to it changes nothing on screen and only makes the white obvious. The file needs an import of android.graphics.Color. I am not moving these colours into resources, because that would touch more code than this cleanup calls for.

The same cleanup applies to the dialog code in TeacherExamActivityBase and MessageFragmentViewController. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The value is still 0, so behaviour stays the same, including the NullPointerException catch in MessageFragmentViewController. The risk is low and there is little to test. At most, a check could confirm that a selected cell still draws white text on the today background.